On the My Account screen, once the withdraw button has been hidden for an unverified account, it stays hidden even after a later load reports the account as verified. Verified users should see the withdraw button again without having to reopen the screen.

Right now the account-status handling in MyAccountFragment has two branches. The verified branch hides verifyLayout and verifyWarning and attaches a click listener to withdrawButton, but it never sets the button's visibility. The unverified branch shows the verify views and sets withdrawButton to GONE, and its own comment says nothing in the class makes the button visible again. So if the fragment first loads an unverified status and then a verified one (say, after the user finishes verification and the data refreshes), the button keeps its listener but stays invisible.

The fix is to set withdrawButton to VISIBLE in the verified branch, next to where the verify views are hidden. That way each branch fully sets all three views and the outcome no longer depends on what the previous load left behind. I'll also update the comment in the unverified branch so it no longer says the button is never shown again. A test should load unverified, then verified, and check that the button is visible and clickable. It should also check that going from verified back to unverified still hides it.